TextWheelAdapter still calls its base adapter through opaque one-letter methods: a() for the item count, b(i) for an item, and f() for whether the wheel is cyclic. Even the index-wrapping comments refer to f(). This makes the text and indexing logic hard to read and maintain. The adapter should use the base class's descriptive names, with no change in behaviour.

TextWheelAdapter extends BaseWheelAdapter and calls a(), b(i) and f(). From how getItemText uses them, these are the item count, item lookup and the cyclic flag. That renaming is now happening on the base adapter, probably as getItemCount, getItem and isCyclic. I'll switch itemAt and getItemText to those names. I'll also update the comments that mention f(), so they describe isCyclic() mode. A plain rename is better than keeping the short names as aliases, because the aliases would leave two names for the same thing. I still need to check that no other subclass or caller relies on the old names.

The logic stays exactly as it is. A count of 0 returns "". In cyclic mode the index is i % count, with count added when the remainder is negative, so count 5 and i = -1 gives 4. In non-cyclic mode any i < 0 or i >= count returns "". A test should cover all three cases, plus itemAt returning the correct item.